Screens show dialogs through copies of `showDialogSafely` scattered across several packages (`dialog`, `alert`, `app.dialog`). The office service introduction screen also depends on a web view listener that lives in the home feature's presentation package. Every caller should use the single dialog helper in `app.dialog2` and the shared web view callback in the common base package. That way the screens stop depending on those scattered locations.

Today `OfficeServiceIntroductionFragment` imports `dialog.showDialogSafely` and implements `presentation.home.blocks.WebViewListener`, so a common screen reaches into the home feature for its callback contract. It reads the inner WebView through a `webView` property, both to register the "prinovo" JavaScript bridge and to call `clearCache(false)` in `onDestroyView`. I'm moving it to `kr.co.prinovo.common.base.WebViewCallback` and `app.dialog2.showDialogSafely`. On that path the custom view's inner WebView is reached through `getWebView()`. I probably can't keep the property syntax, so the exact accessor the view exposes still needs a look. I keep the null-safe `let`, so the bridge is still skipped when the inner WebView is null, and the cache clear stays ahead of `super`.

Callers use the receiver form, `SomeDialog().showDialogSafely(fm)`, so `app.dialog2` needs an extension next to the existing top-level `showDialogSafely(fragment, fragmentManager)`. Both would compile to the same static JVM signature, so the extension needs its own `@JvmName`. The other call sites switch their imports the same way. In the one-time pay screen, `PaySuccess` now takes `scheduleType` instead of `reservationType`, so that argument gets renamed too. Tests should check three things: dialogs still appear through the new helper, the bridge is registered only when a WebView exists, and the cache is cleared on view destruction.